The tab navigation host's disposable effect wires the view model's state-change hook through a lambda that calls publishStack. It should instead feed each stack change straight into the entry state through the persistence layer's callback type. The effect class is also publicly exposed, though it should be an internal detail of the module.

Right now, while the effect is active, it swaps out any previous controller, records navHostController as both active and pending, and sets onStateChange to a plain lambda that calls publishStack(). After that it publishes once, because onStateChange only fires on later changes. The hook ignores whatever the change carries and republishes the whole stack. I want each change delivered through StackChangeCallback from app.persistence2 and routed into setEntryState with the changed value. That keeps onStateChange typed to the persistence contract rather than an ad-hoc lambda. The initial publishStack() call stays, since it covers the state that exists before any change arrives.

The property type of onStateChange on TabNavViewModel probably has to become StackChangeCallback, and setEntryState has to be reachable from the effect's scope. Both of these need a look. I'm also making NavHostDisposableEffect internal, so I need to check that nothing outside the module constructs it. A test should confirm three things: a state change after binding reaches setEntryState with that value, the initial publish still happens once, and disposing the effect stops further callbacks.